The news list adapter still calls the old top-level postToParent helper on its "more settings" and "pelbe tix" icons. Other screens now reach the same behaviour through the dependency-injection module. This adapter should use that shared entry point too, so the old helper no longer has callers and the behaviour stays consistent.

Today NewsListAdapter2 imports postToParent from app.util. In the bind block it calls it as an extension on newsBinding.ivMoreSettings and newsBinding.ivPelbeTix, right before each gets its click listener. The posting helper has moved to ViewPostingModule under app.di. Another file already imports it from there as ViewPostingModule.Companion.postToParent, which points to a companion-object function. It probably takes the view as a plain argument rather than being an extension.

I could import the companion member directly and keep the call sites short. Instead I'll call ViewPostingModule.postToParent(view) explicitly, so it's clear where it comes from. The order stays the same: post first, then set the click listener, for both icons. Nothing else in the bind block changes. I still need to check whether anything left uses app.util.postToParent before it's dropped. A test should confirm that both icons still get the post call and that their click listeners still fire.